Saving a beacon from the app has two problems. When the request fails and no result comes back, the user sees nothing, because no failure message appears. The HTTP client's connections are also never released after each save attempt. The user should get the usual "add failed" toast on every failure, and resources should be freed whether the save succeeds or not.

In doInBackground, a DefaultHttpClient is created inside the try block, used to post to the save endpoint, and then dropped. Its connection manager is never shut down, so every call leaves connections open. The fix is to declare httpClient before the try and call getConnectionManager().shutdown() in a finally block. That also covers the early return of null and the generic Exception catch. I considered reusing a shared client, but that would change the lifecycle across the app. A per-task shutdown is the smallest correct fix.

In onPostExecute, the fail toast only appears when a non-null result reports failure. When doInBackground returns null on an exception or an early exit, nothing is shown. I'll add an else branch that shows add_fail_msg, so a null result is treated as a failure. The progress dialog dismissal after that branch stays as it is. A test should check that a null result shows the fail toast and still dismisses the dialog.